Some variable names in the main activity and the push notification receiver make the code harder to read than it needs to be. The field that records when the latest nugget popup appeared is called `keyVal`, which says nothing about what it holds. Local notification managers carry member-style or cryptic names (`mNotificationManager`, `mNM`). These should get descriptive names that follow the project's conventions for fields and locals, so the nugget-dismiss logic and the notification code are easier to follow. Behaviour must not change.

In `showNugget`, every call stores the current time from `new Date().getTime()` in the field `keyVal` and copies it into a final local, `targetKeyVal`. The local is captured by a delayed runnable posted on `tvAnchor`, and that runnable dismisses `popupRadio` only when the captured value still equals the field. A newer nugget overwrites the field, so an older timer does nothing and the newer popup stays up. The logic is sound, but the names hide it. "keyVal" suggests a map key, and the field's doc comment already calls it the timestamp of the latest nugget popup. I rename the field to `lastNuggetTime` and the captured copy to `nuggetTime`. Read that way, the check "nuggetTime == lastNuggetTime" states its purpose plainly. I also update the two inline comments that mention the old name and rewrap them to fit the line width.

Separately, the now-playing notification code declares a local `mNotificationManager`. The `m` prefix is the convention for member fields here (for example `mSettings`), so a local with that prefix is misleading. It becomes `notificationManager`. The same cleanup applies to `mNM` in the push notification receiver. The name carries no meaning there, and calling it `notificationManager` makes the two call sites consistent.

This is a pure rename. No types, values, IDs or control flow change. The field is private and the other names are locals, so no outside code can refer to them, and a successful compile shows that every use was caught. There is no new behaviour to test. If tests exist around the nugget popup, they should still show that a second nugget within the delay is not dismissed by the first nugget's timer.